The login session holder keeps its own separate copy of the login state, apart from the core session manager's state. The two can drift, so parts of the app may see a stale login state. The holder should reflect the session manager's actual login state.

Right now the factory takes the sixth thunk's result and casts it straight to LoginSessionHolder. The holder's constructor takes an initial LoginState and wraps it in a fresh StateCell. So the holder owns an independent cell. Anything that updates the session manager's login state never reaches consumers reading the holder's loginState. I want a single source of truth. So the holder should take a SessionManager and expose sessionManager.getLoginState() directly, rather than copying a value or trying to keep two cells in sync.

In the factory, the sixth argument now has to supply a SessionManager. I build the holder from it there instead of casting the thunk result to a holder. Whatever registers that sixth dependency probably needs updating to provide the session manager. Any other place that constructs LoginSessionHolder with a LoginState needs a look too. A test should check that the holder's loginState is the same cell the session manager returns. It should also check that a login-state change made through the manager is visible through the holder.